The click-handler contract in the news adapters is misleading. Its parameters are named `id` and `mUrl`, and the comment says column 2 is the id and column 1 the url. But what gets passed is really the url and the type. Implementers of the handler can easily read the wrong value. The signature and comment should describe the values actually delivered.

In the view holder's `onClick`, the adapter moves the shared `mCursor` to the tapped position. It then calls `mClickHandler.onClick(mCursor.getString(2), mCursor.getString(1))`. The interface declares these arguments as `id` and `mUrl`, and the comment repeats that. The values themselves are right: column 2 holds the url and column 1 the type. The names are what's wrong. The `m` prefix on a parameter is also odd. I won't change the call or the column indices, so behavior stays identical. I'll rename the parameters to `url` and `type` and fix the comment. Reordering the arguments to match the old names would instead alter what every caller receives.

The same handler interface and comment exist in `NewWithImageAdapter`, so that one gets the same rename to keep the two consistent. The activities or fragments implementing these handlers probably still use the old parameter names or treat the first argument as an id, and they need a look. Parameter names don't affect compilation, so nothing forces that. A test should check that tapping a row delivers the cursor's column 2 as the first argument and column 1 as the second.